In the test harness, screens created by an earlier test stay subscribed to the app's event bus. A later test's events then reach those old screens, so tests can interfere with one another. Each test should begin with no leftover event listeners.

This setup routine in AppDriver resets global state between tests. It rewrites the data file, restarts FantasySites, clears FantasyMonster.loggedInTeams, nulls currentTeam and clears the FantasyMonster cache. It never touches the EventBus, though. Screens built in a previous test have registered themselves as listeners in EventBus's static listeners map, and nothing ever unregisters them. When a new test fires events, the stale screens react too. That can cause crashes on destroyed views or unexpected side effects on shared state.

I don't want to change EventBus's API just for tests, so I'll read the private static "listeners" field with Robolectric's ReflectionHelpers.getStaticField and clear it as a Map. I'll do this next to the other resets, after FantasySites restarts. The cast assumes the field really is a Map. If it is renamed or retyped, this fails loudly, which is acceptable in a test harness. A good check is a test that opens a screen and then a following test that fires an event, confirming the old screen no longer receives it.